On the checkout screen, once a promo code has been applied, changing a line's quantity hides the discount row and empties the code field. The discount itself seems to stay in effect, though. The total handed on by Order Now and the total after applying points probably still subtract the old promo amount. That charges the customer less than the cart shows. After a quantity change, the promo should be fully dropped. Separately, each checkout line should show the brand name above the product name, as the order summary does. The cart tests are also timing-sensitive and should stop being flaky.

When the quantity-update reply arrives, CheckoutActivity hides llDiscount, clears edtPromoCode and sets totalPrice to 0. It does not touch taxPromo or the tvDiscount text. So the screen looks as if the promo is gone while the amount is probably still counted. Order Now forwards a total and a coupon discount, and the points dialog recomputes the total. Both likely keep subtracting the stale promo value. The fix in the activity is to zero taxPromo and blank tvDiscount at the same point where the row is hidden. That way nothing downstream can pick up the old "- 499.7". Hiding the row alone is what the code already does, and it is exactly what lets the stale value survive.

I'm extending the promo test to cover this path rather than adding a separate one. It already applies a valid code and reaches "- 499.7" and "4547.3", which is the state the bug needs. From there I press plus on the second line and wait for the subtotal to become "7996.0". Then I assert that llDiscount is GONE. The next started activity's extras must give total "8046.0" and an empty couponDiscnt. Finally I apply points through the dialog, pressing plus once and then Apply, and expect "-10.0" as the extra discount and "8036.0" as the total. That last step needs the user to have points, so the test first posts pointAddUpdate with 250 points. Without the promo reset, both totals would be wrong by the promo amount, and that is the regression the test pins.

Timing is the other concern. The quantity change probably triggers more than one request, since a reply can send follow-up calls. The old settle() just idled the main looper fifteen times with short sleeps. Waiting on one text value can return while another reply is still in flight and then overwrite state. settle() in the base class now waits until the OkHttp dispatcher has no running or queued calls, then idles the looper, and repeats while new calls appeared. I call it after the subtotal wait in the promo test. I also call it at the end of openCartOfTwoLines, so every test starts once all the checkout screen's startup replies have landed. Because of that, the points test can assert "Your Points :250.0" on tvPointsTotal directly instead of polling for it.

For the brand name, CheckoutAdapter binds cart.brandName into tvProductMainName above tvProductName. The row layout needs that view id, which still needs a check. In the basic cart test I assert that row 0 reads "Brand 1" over "Product 1", matching the fixture data the test base seeds.

I'm renaming the promo test so its name says that a quantity change drops the code. The dispatcher-based settle also benefits any existing test that checks nothing changed.